In the payment list, two things go wrong when paging down. When a later page comes back empty, the list keeps offering load-more. When a load-more request fails, the next pull skips the page that failed, so those records never show up. Loading should stop at the end, and a failed page should be asked for again.

Today onSucc replaces the list on page 1 and appends on later pages. An empty page 1 clears the data. An empty later page does nothing else: refreshLayout is never told there is no more data, so the user can keep pulling up. showError only calls onComplete and shows a toast. The page counter was probably already advanced before the request went out, so the next pull-up goes one page further and the failed page is lost. I will call finishLoadMoreWithNoMoreData in the empty-later-page branch.

In showError I will step page back by one when it is above 1. That way the next load-more asks for the same page. Page 1 stays as it is, because a refresh always restarts there anyway. Rolling back in showError is simpler than changing where page is incremented, though I still need to confirm how that increment works. A test should point baseUrl at an unreachable port, pull up once and wait for the error toast, then restore the server and pull up again. It should check that row 20 holds the first record of page 2. Opening the list moves into a shared helper.